The registration screen misbehaves when the server or network fails. If the registration response comes back empty or has no code, the screen can crash. If the verification-code request errors out, nothing tells the user, and the resend button stays stuck in its countdown. Showing the password can leave the field with the wrong input type. The countdown also keeps running after the screen closes. Each of these should be handled gracefully.

In the registration `onNext`, the code switches directly on `data.getCode()`. Java throws a NullPointerException when it switches on a null String, so a null body or a missing code crashes the screen. I want to check for that first: show the usual "server busy" toast and return. In the verification-code observer, `onError` is empty. The `mcdTimer` countdown keeps going and `btGetCode` stays unclickable, so the user gets no feedback and cannot retry until the timer ends. On error I will show the same toast, cancel `mcdTimer`, set the button text to "重新发送" and make it clickable again. That is probably the same final state the timer's own finish sets, but I will check so the two paths match. I am putting the reset inline in `onError` and not calling the timer's finish callback, because `cancel()` does not trigger `onFinish`.

The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. That is not a well-formed input type. It needs to be combined with `TYPE_CLASS_TEXT`, the same way the masked branch already is. In `onDestroy` only the handler is cleared, so the timer can keep ticking and touch a destroyed view. I will cancel it there as well, which assumes `mcdTimer` is always initialised before destroy. That needs a look. Tests should cover a null response, a null code, an error on the code request re-enabling the button, and toggling visibility keeping the text class.